Every call to fetchCurrentLocation in the rewards view model starts a new location collector, and each one keeps running until the view model is cleared. Repeated calls pile up duplicate collectors doing redundant work. At most one active location collection should exist at a time.

Right now fetchCurrentLocation launches a fresh coroutine in viewModelScope that collects locationManager.currentLocation() and only acts on SuccessState results. Nothing keeps a handle to that coroutine, so each call adds another long-lived collector beside the old ones, and they all stay alive for the whole viewModelScope. The existing comment even says so. The fix is to keep the launched Job in a field, cancel any previous one, and then store the new launch. That way a new call replaces the old collection rather than being ignored. I prefer this over skipping the call when a job is already active, because a caller asking again probably wants a fresh subscription.

Non-success results are still skipped, so the last known location stays after a restart. The comment needs rewording to say the collector is replaced and lasts at most as long as viewModelScope. A test should call fetchCurrentLocation twice and check that only one collector is active. It should also check that a success emitted afterwards updates the state exactly once.